The free-test tooltip logic on the new Discover screen, and the Diamond filter check that sits beside it, do not line up with the fragment they serve. They reach the fragment's view models, handler, Polaris flag and user sources through accessor calls that do not match its members. They read the subscription tier as if the user data and subscription could never be missing. The tooltip and the advanced-filter row should work against the fragment's real state, and should not fail when user or subscription data is absent.

Today DiscoverStateCollector combines the first successful current-user result with the first non-null user features value. It unpacks the Polaris flag and the pending-tooltip flag, then decides whether to show the free-test tooltip. The tooltip needs three things: shouldHideFreeTest is true, position is above zero, and the landing view model allows the free test. If all hold, it sets the Polaris or non-Polaris message, shows the group, posts a delayed hide on the fragment's handler, and marks the tooltip shown. Otherwise it hides the group. Every touch of the fragment apart from getString goes through getCurrentUserUseCase(), getUserFeaturesFlowProvider(), or static helpers on NewDiscoverFragment such as getLandingViewModelOf, isPolarisEnabledOf, getHandlerOf and getDiscoverViewModelOf. As far as I can tell these do not match what the fragment exposes, though I still need to confirm that across the project. DiamondStatusCollector has the same mismatch: it calls onDiamondSubscriber, while the fragment's method is onDiamondSubscriberChanged.

The fragment already holds what the collectors need: discoverViewModel, landingViewModel, handler, isPolarisEnabled() and onDiamondSubscriberChanged. These are private, which is probably why indirection crept in. I could add a layer of static "Of(fragment)" accessors. Instead I will widen those members to internal and have the collectors use them directly. It keeps one path to each piece of state, and the collectors stay in the same module. TAG becomes internal as well. I still need to check that getCurrentUser and userFeaturesRepository are reachable from the collector with those names.

The tier read is the other problem. The code treats data and subscription as non-null and reads a tier property. I will switch to safe calls and the subscription's getType(). If data or subscription is null, the Polaris check in shouldHideFreeTest compares null against NONE, BRONZE and SILVER and yields false, so no tooltip shows. In DiamondStatusCollector a null compares unequal to DIAMOND and yields false. onDiamondSubscriberChanged leaves the filter row alone on false, so a missing subscription never hides it. The tooltip path still reads the Polaris flag a second time for the message rather than reusing isPolaris. That flag is read once per fragment instance, so both reads agree. The delayed hide still goes through the fragment's handler, which onPause clears.

A test should cover the Polaris case with a NONE, BRONZE or SILVER tier, a positive position and canShowFreeTest true. It should check that the Polaris intro message is set, the group becomes visible, and markTooltipShown is called. It should check that position zero or canShowFreeTest false hides the group. It should check that null user data yields no tooltip and a non-Diamond result without an exception. It should also check that a DIAMOND tier passes true to onDiamondSubscriberChanged.